In the unit 5 sentence exercise, every sentence button only reads its sentence aloud. Learners can hear a sentence but cannot practise saying it, unlike the other units, where tapping a sentence again records the learner and checks the attempt. This page should work the same way. The first tap on a sentence button reads it aloud. The next tap records the learner repeating it, and the attempt is checked against that button's own sentence. Further taps keep alternating. Each of the ten sentence buttons keeps its own turn.

Right now the fragment wires ten buttons: btn1 to btn5 and btn11 to btn55. Each click handler calls ConvertTextToSpeech on the button's current text, and nothing else. Reading the label at click time is worth keeping, because a changed label is then spoken as changed. The gap is that nothing here ever starts speech recognition, so the host activity never gets an attempt to score for this page.

Other lesson fragments such as Unit2l2P2 already have the behaviour I want. Each button has a boolean toggle. When it is false, the button speaks. When it is true, the button calls askSpeechInput with a question number and a mode. After either branch the toggle flips. I'll follow that same shape here with one flag per button, ten in all, named to match the buttons. Java initialises them to false, so the first tap always speaks. I'd rather not use one shared flag. With a shared flag, tapping one sentence would decide whether a different sentence speaks or records, and learners move between sentences freely.

The question number is what lets the host tell which sentence was attempted. The Unit2l2P2 bug shows what goes wrong otherwise: all five word buttons passed question 1, so the result handler could not tell them apart. Here every button gets its own number. The order goes down the page in pairs: btn1 is 1, btn11 is 2, btn2 is 3, btn22 is 4, and so on up to btn55 as 10. I'm using mode 3 and not 1 or 2. In Unit2l3's setanse, mode 3 compares the spoken text with a button label, while modes 1 and 2 pick the closest of four stored answers. The learner is repeating the exact sentence they just heard, so the label is the right thing to compare against. I'll put the numbering in a comment on btn1's handler, because the host has to mirror it.

That mirroring is what else has to change. Unit50 is the activity hosting this page, and its mode 3 lookup has to map question numbers 1 to 10 onto btn1, btn11 through btn5, btn55 of the current page. Unit2l3's equivalent switch had to be extended past 8 and had a fall-through from mode 2 into mode 3 that scored twice. I need to look at Unit50's handler for both problems: missing cases that would leave the expected text empty, and a mode that falls into another and shows two results. The class comment and the two inline comments describing "reads its own text aloud" need updating to say the buttons alternate.

There are a few edge cases. The flag flips even when the recognizer is cancelled or returns nothing, so the next tap speaks again. That seems acceptable, since the learner hears the sentence again before retrying. The flags live on the fragment instance, so if the pager rebuilds the fragment they reset to false and the next tap speaks. That is harmless. The label is still read when a speaking tap happens, so a relabelled button speaks and is checked against its new text. This assumes the host reads the label from the live view.

A test should launch Unit50 and open the tab holding this page. Tapping btn1 once should not start the recognizer. Tapping it a second time should start RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Saying btn1's sentence should then produce a single "correct" toast: exactly one more toast than before, which rules out double scoring. It would also be worth checking a paired button such as btn55, to confirm that number 10 reaches the right label and not an empty string.